The UI tests each reach the logged-in main screen in their own way. The home tests keep a private login routine and a private wait for the home page. The settings tests never open the real main screen: they build the Me screen by hand and leave a bare, unstarted main activity for logout to close. The customer-service test drops a single started screen without waiting for the home page to load. All of these tests should reach the home screen the way a user does, through one shared path, so that they agree and stay reliable.

Right now HomeTest has its own `login` helper. It launches LoginActivity, taps the role tile and types the phone number and password. It then empties the queue of activities that earlier screens started, taps login, checks that the next intent targets MainActivity, and builds that activity. A second private helper, `homeLoaded`, waits until `llInfoList` has children and then empties the queue again to get rid of the overlay permission request. Harness already has a `mainScreen` that does almost the same login. It also pauses the login controller and stops and destroys it once the main activity is built. But it does not empty the queue before tapping login.

That missing step matters. Harness waits on `peekNextStartedActivity() != null` after the tap. If an earlier screen has already started something, that wait ends at once, and MainActivity gets built from the wrong intent. HomeTest's own version guards against this. So the first step is to move that draining loop into `Harness.mainScreen`, just before the login tap. Once it is there, HomeTest's `login` can simply return `Harness.mainScreen(tile, phone)` and keep no second copy. The shared version does not check the class name of the started intent the way HomeTest's did. The tests that follow do look at the main screen's views and tabs, so a wrong screen would probably still fail loudly.

The wait for the home page belongs in Harness too, as a public `homeLoaded`. It waits until `llInfoList` has children and then empties the started-activity queue. It uses a plain ViewGroup cast, because Harness does not have HomeTest's `group` helper. Every HomeTest call site changes to `Harness.homeLoaded(login(...))`. I need to check whether imports in HomeTest that only the old helper used, such as LoginActivity, still have other users.

CustomerServiceTest currently calls `mainScreen` and then discards exactly one started activity, without waiting for the home page. If the overlay request arrives after that single drain, or something else comes in first, the later wait on `peekNextStartedActivity` could pick up a stale intent. Wrapping the call in `homeLoaded` fixes both timing problems.

SettingsTest is the biggest change. Its comment says MainActivity's own Me tab needs the chat SDK, so it builds PersonCenterActivity from a hand-made intent and assigns `MainActivity.mainActivity` to an activity that was never set up. CustomerServiceTest already taps `layout_act_main_per` on a real main screen, so that limitation probably no longer holds. The setup can instead log in through `mainScreen`, wait for the home page, tap the Me tab, wait for the `/api/user/ValidUserStatus` call, tap `system_settings_lay` on the main activity, and build SystemSettingsActivity from the intent the main activity started. With a real main screen, I expect `MainActivity.mainActivity` to be set by the activity itself, so the manual assignment and the PersonCenterActivity import can go. I should confirm that MainActivity really sets that static.

The existing tests are the check. HomeTest should pass unchanged through the shared path, including logins for several roles in one test, which is the case the draining loop covers. SettingsTest's logout should still close the main screen, now a real one. The customer-service chat flow should open the same chat after the home page has fully loaded.